The OK/Cancel dialog helper that takes a message and an action names its two string-resource parameters `title` and `msg`. Those names don't match what the dialog shows, so callers can easily pass the wrong resource. The parameter names should say what each one does, with no change in behaviour.

Today `showOKCancelWithMessageAndAction` takes `title` and `msg` as int resources and hands `ctx.getString(title)` and `ctx.getString(msg)` straight to `showAlertDialog`, in the slots just before `listener` and `cancelTitle`. Judging by where those slots sit, next to the positive listener and the cancel label, the first is probably the dialog's message text and the second the positive button label, not a title and a body. The call itself is correct; only the names are wrong, and they invite misuse.

I could reorder the arguments to match the old names, but that would silently change what every existing caller shows. Renaming the parameters to `message` and `positiveLabel` in both the `AlertManager` interface and `AlertManagerImpl` keeps the call order and leaves callers compiling unchanged, since Java binds arguments by position. I should still check callers and any docs for assumptions based on the old names. A test should pin down that the first resource appears as the message and the second as the positive button text.